Tapping reply on a comment in the book detail screen no longer works. The click handler still refers to the old binding field names for the input area, the input view and the review text box, so it no longer matches the current detail layout binding. Replying should again show the input area, prefill any saved draft, and open the keyboard.

For that child-click id, the listener makes replyLayout visible. When currentTitle is non-empty it writes it into an EditText found under replyLayout through a raw numeric id, then calls showInput on keyboardLayout. Finally it stores the clicked comment's id in viewModel.readPosition. The fragment's binding now exposes the reply area as inputLayout and the input view as floatInput. DetailFragment hides inputLayout in onHideInput and reads readPosition as the reply target when publishing. So the listener has to use those same fields, or reply would toggle a different view from the one the fragment hides.

I'll switch to inputLayout and floatInput. For the text box I'll look up R.id.etReview instead of the bare integer, since the old id may no longer point at the review field. An empty currentTitle still leaves the text as it is, and readPosition still receives the comment id. A test should check three things. Tapping reply shows inputLayout and prefills a non-empty draft. The keyboard opens. A later send posts with that comment id and then resets the id to -1.